The NFC passport check code no longer fits the shared SDK types it depends on, so the MRTD NFC feature does not build. Camera use cases now hand out the dynamic repository directly instead of wrapping it. The NFC client settings now come from the SDK configuration rather than from applicant state. The document and Kinegram passport descriptions have new shapes: the session version and instruction type are gone, and the Kinegram passport now identifies its session by id. The NFC requirement check should build against these types again, with no change in which documents get an NFC step.

Today the checker reads its repository through `cameraUseCases.dynamicRepository.value`, treating it as a lazy holder. It builds document arguments with a `sessionVersion` that defaults to 1, and with an `instructionType` matched against `MRTDInstructionType` entries ignoring case. It then passes two positional arguments, `null` and `0`. For the Kinegram path it calls `fetchApplicantState(false)` on the repository cast to `DataRepositoryImpl` and pulls `nfcConfig` out of `sdkConfig()`. It also passes the document number, dates, session id, client id, client url and locale into the passport. The shared types these calls target have moved, so none of this matches any more.

The repository is now exposed as a plain `DynamicRepository`, so I drop `.value`. The sibling error resolver makes the same adjustment. `DocumentArgs` no longer carries a session version or instruction type, so those arguments and the `MRTDInstructionType` import go. I am replacing the bare `null, 0` pair with named `fallback = null` and `attempt = 0`. Positional arguments sitting after named ones are easy to misread and would silently bind wrongly if the parameter order shifts again. The `limit` rule stays as it is: a positive limit is kept, anything else becomes `Integer.MAX_VALUE`. `mrtdSeed` and `mrzKey` are passed exactly as before.

For the NFC client config, I could keep reading applicant state, but the config is where `nfcConfig` now lives. So I read `getConfig(false).getValueOrLast()` and cast it to `SdkConfig?`. Passing `false` keeps the existing intent of a fresh fetch on each call, and I update the comment to say the config is fetched rather than the applicant state. The cast to `DataRepositoryImpl` remains, and so does its warning that it throws for other implementations. The new `as SdkConfig?` also throws if the result holds some other type, so that is worth keeping in mind. A null config simply yields null client id and url, which the existing missing-values check already handles by logging and returning no passport. The destructured pair and the session fields never get reassigned, so they become `val`. The explicit `kotlin.Pair` import is redundant.

The Kinegram passport constructor now takes `sessionId` in place of the individual fields. I map `emrtdSessionId` onto it. The guard still requires all six values before a passport is built. Whether the document number, dates, client settings and locale still reach the reader some other way probably needs a look in the passport type and its consumers.

I also want a small private helper, `DocumentArgs.merge(other, attempt)`. It returns this document unchanged when there is nothing to fall back to. Otherwise it wraps `other` as the fallback after the given number of attempts. That keeps the fallback wiring in one place instead of repeating `fallback(...)` with null checks inline.

Tests should confirm several things. The built document arguments carry a null fallback and attempt 0. A zero or negative limit becomes `Integer.MAX_VALUE`, while a positive one is kept. The Kinegram path returns null when the config or its `nfcConfig` is missing, or when any session field is absent. A complete set yields a passport whose session id equals `emrtdSessionId`. For the merge helper, a null `other` returns the receiver itself, and a non-null one produces a fallback with the given attempt.